Files that one server test writes into the simulated external storage are still there when the next test runs, because the shared storage root is never cleaned. That lets tests affect each other's results and depend on run order. Each test should start with empty external storage while keeping the same root path for the whole run.

Right now ServerTest keeps a single absolute STORAGE path under target for the whole run. Its Javadoc explains why: screens cache their public directories in static fields, so the root cannot change between tests. startServer points ShadowEnvironment's external storage directory and public directory at that path and then starts the StubServer, but nothing ever clears it. Downloads or exports from earlier tests stay behind and can make later assertions pass or fail by accident.

Since the path has to stay fixed, a fresh temporary folder per test is not an option. I will empty the directory in place at the start of startServer. If STORAGE exists, I walk it, sort the paths in reverse order so children come before their parents, and delete each one. The walk stream goes in a try-with-resources block so it is closed. Then createDirectories rebuilds the root, which also covers the first run when the directory is missing. Deleting the root is fine because it is recreated straight away under the same name. The Javadoc should also say the storage is emptied before each test. A test for this should check that a file written in one test is gone in the next.